After renumbering, the log should be saved, closed and reopened from the same file so the renumbered entries show up. Instead the reopen step does not load the file that was just saved. The same file should load again right after renumbering.

In renumberButton_actionPerformed, the current code saves MainLogFrame.mainLogFrame.inputFile into a local called recentFile. It then calls saveFileFromView with that path and closes the file through menuFileClose_actionPerformed. After that it assigns the path to the frame's recentFile field and calls performOpen. The nearby comment says the aim is for performOpen to reload the same file. But the path goes into recentFile, and performOpen probably reads inputFile, which the close has likely cleared. So the reopen misses the saved file.

The fix is to put the saved path back into inputFile before calling performOpen, and to update the comment to say so. I keep the local variable as is, since only the assignment target is wrong. I should confirm in performOpen that it reads inputFile and does not need recentFile set as well. A test should run renumbering and check that the same path is open afterwards with the renumbered contents.